SettingItem and several other classes still carry extra constructors that take an ignored DefaultConstructorMarker argument and only delegate to another constructor. They pull in a Kotlin internal type for no reason and confuse readers. Remove them so construction goes through the plain constructors.

In SettingItem, build() calls the two-argument constructor, passing this and null. That constructor ignores the marker and just delegates to SettingItem(Builder), which in turn delegates to the main constructor with the builder's title, icon, selected flag and options. The extra overload does nothing except depend on kotlin.jvm.internal.DefaultConstructorMarker. I have build() call SettingItem(Builder) directly, drop the overload, and drop the import. Behaviour stays the same because the marker was never read.

The same pattern shows up in SettingViewHolder.Companion, SubscriptionManagementWebActivity.Companion, FaqItem.FaqItemCreator and AudioService.Launcher, each built with a null argument, so I clean those up together. After that, any remaining caller that passes null, or that names the marker type, fails to compile, so I search the project for them. A test should check that Builder.build() still yields an item with the builder's title, icon, selected flag and options.